The generated binding for the phone screen layout extends a base class under `android.a` with one-letter names: `j`, `d`, `j.b_2`. It calls and overrides methods named `a`, `e`, `ax`, `ay`, `aw` and `aA`. The sibling bindings refer to `android.binding` types, though those are also still single-letter. Nobody can tell from these names what the class does or which lifecycle hook is which. The goal is for this binding to use the same readable data-binding base class and method names as the other bindings, with its behaviour unchanged.

Today `ActivityPhoneBinding` extends `android.a.j` and takes an `android.a.d` as its binding component in both the constructor and the static `bind`. Its includes field is typed `android.a.j.b_2`. The constructor collects views through `a(...)` with a count of 9, the highest slot (8, phone_tip) plus one for the root at 0, and casts each slot into its field. It then calls `e(root)` and `ax()`. `ax` sets `mDirtyFlags` to `0x1L` under the lock and calls `aA()`. `ay` reports whether the flags are non-zero. `aw` swaps the flags under the lock. The logic is sound; the problem is that the names say nothing. The base class also lives under a package path the sibling bindings do not use, since they import from `android.binding`.

I am renaming onto the readable API: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The other binding classes move to exactly these names at the same time, so this file has to match them. A local alias or wrapper would still leave the `@Override` methods tied to the old signatures. A real rename keeps every override checked against the base class, and the compiler then catches any mismatch. I import `ViewDataBinding` for the nested `IncludedLayouts` type, and the `extends` clause can keep the fully qualified name.

Nothing in the method bodies changes. The slot indices, the count of 9, the `0x1L` flag, the synchronized blocks and the exact tag check in `bind` all stay as they are. A view without the "layout/activity_phone_0" tag, including a null tag, still throws. The main risk is any code still calling `ax()`, `ay()` or the old `android.a` types. The base class itself, the other binding classes and any callers that invalidate or query pending bindings still need a look, so the whole module compiles against one set of names.

Tests should pin down behaviour, not names. Binding a view with the correct tag should fill all nine fields, with `rootLayout` at slot 0. A wrong or missing tag should throw with the "view tag isn't correct on view:" message. Right after construction, `hasPendingBindings()` should be true because `invalidateAll()` sets the flag. After `executeBindings()` runs, it should probably report false again, and I need to confirm that against the swap logic.